MainActivity carries several small leftovers that the Kotlin compiler and lint warn about. There are safe calls on values that can never be null, a call whose result is thrown away, a bare property read that does nothing, and a screen height that is computed but never used. These warnings clutter the build output and make real problems harder to spot. The class should compile cleanly of these warnings, with no change in how the app behaves.

In both SSL error handlers, MainActivity builds an AlertDialog with builder.create() and then calls dialog?.show(). create() returns a non-null AlertDialog, so the safe call is redundant and draws a warning. It can become a plain show(). In the URL-loading override, a stray intent.resolveActivity(packageManager) runs before the flags are set and its result is discarded. The real check comes a few lines later in the if condition, so the first call only does lookup work and can go. In the dialog sizing block, currentDialog!!.window on its own line reads a property and ignores it. deviceHeight is taken from displayMetrics but never used, because the height is set to MATCH_PARENT. Both can be deleted.

I am only removing these things, not reworking the code around them. The currentDialog!! assertions and the deprecated defaultDisplay.getMetrics could be rewritten, but that would change behaviour or scope. Keeping this to warning cleanup keeps the risk near zero. The same kind of cleanup fits elsewhere: the redundant intentData!! in SplashActivity and the Math.min(110, 110) calls in AvatarRenderer, which fold to constants with the same results. There is no new logic to test. The checks worth doing are that non-http schemes still open an external activity only when one resolves, that the SSL dialog still appears, and that the popup dialog still fills the screen width.